The restoreSelection callback on the agent panel and agent split view constructors is a raw Consumer, so callers receive an untyped value. They must cast the session id to String, as NorteRex does. The parameter should carry its element type so call sites type-check without casts.

Right now AgentPanel's constructor takes restoreSelection as a raw Consumer, and AgentSplitView declares the same raw type. Because of this, the lambda in NorteRex gets an Object and has to cast sessionId to String before passing it to set(ViewMode.agentFull, ...). The value is a session id, so Consumer<String> is the honest type. With that type, a caller that passes the wrong kind of value fails at compile time, instead of failing at the cast inside the lambda.

I'll change the parameter type in both constructors and drop the cast in NorteRex. Wherever AgentPanel stores or forwards restoreSelection, that field or call probably needs the same type too, and I should check it. Supplier selectPaths is also raw, but I'm leaving it alone here. There's no runtime behaviour to test beyond the build compiling without unchecked warnings at these sites.